BikeConfirmUseViewModel pulls LoadingState, EventTracker and AppUtils from packages that other view models no longer use. It also overrides its create-lifecycle callback under the unclear name `a`. It should use the shared packages and a readable `onCreate` override so it stays consistent with the rest of the feature code and compiles against them.

Right now this view model imports `loading.LoadingState`, `track.EventTracker` and `util.AppUtils`. Its lifecycle hook is `override fun a(owner: LifecycleOwner)`, which launches two independent requests through `AppUtils.launch` with no loading state. Failures are only logged, and a -3 code opens home. The sibling view models (ConfirmMireBexViewModel, PaymentViewModel and others) are moving to `uistate.LoadingState`, `analytics.EventTracker` and `app.util2.AppUtils`. PaymentViewModel also replaces its `a(owner: h)` with `onCreate(owner: LifecycleOwner)`. I'm doing the same here so everything resolves to the same classes and the override names the real callback.

This is a rename and import change only. The body of the create callback stays the same, including the -3 handling and the independent error logging. I still need to check that `onCreate` matches the signature in BaseViewModel, or whatever observer interface it implements. I also need to confirm that `app.util2.AppUtils` exposes `launch` and `getScope` with the same shapes. A test should show that on create both requests still fire and that -3 still routes home.